The shared request-info helper no longer builds: the token store and service locator have moved to new packages. It also takes the app version, version code, device ID and system version from the foreground-state checker, which is the wrong place for install and device data. The helper should build against the new layout and keep returning the same keys.

Today the helper builds a map from the application context. It reads version, versionCode, deviceID and systemVersion through ForegroundChecker, and reads channel and abi through AppMetaData. It then looks up the token with ServiceLocator.get(TokenStore.class). The TokenStore and ServiceLocator imports still point at app.auth and app.di, but those classes now sit in app.account and app.service, so I fix both imports. The version and device accessors now live in the install-checker class in app.util, next to the package-install checks. I call that class rather than keep ForegroundChecker, which should only answer foreground questions. That class is not imported in the visible import block, so whether this file needs a new import still needs a look. The channel and abi calls stay on AppMetaData.

There are behaviour edges to note. getDeviceId falls back to a generated id stored in preferences when ANDROID_ID is empty. The version accessors return an empty string or 0 when the package info cannot be found. When the context is null, the map skips the device fields but still gets systemVersion as "Android " plus Build.VERSION.RELEASE. A test should pin down all of the map's keys, check that deviceID stays stable across calls, and cover the null-context path.